The album long-press menu sheet is implemented twice. ContentSlot repeats the composable body of ItemMenuContent: the dismiss reference on the sheet and the SongDetailScreen call. Both should render and dismiss the same way, so a future fix to one cannot leave the other out of date.

Today ContentSlot is its own le.f_2. Its invoke checks the composer. It remembers a DismissFunctionReference to ContentState.dismiss keyed on the sheet, with a function tag of 20 + kind. It then calls SongScreenKt.SongDetailScreen with the item, the navController and the dismiss. ItemMenuContent already does this for its own kinds. The extra field in ContentSlot is the WeekViewModel. I want ContentSlot to extend ItemMenuContent, pass item, navController, sheet and kind up through super, keep only viewModel, and drop its copied invoke. A shared helper is the other route, but it would still leave two near-identical classes.

For this, ItemMenuContent can no longer be final. Its doc should name ContentSlot as a user, and ContentSlot's doc should point to ItemMenuContent. Some things still need a check:
- ItemMenuContent's constructor must take those four arguments in that order.
- r7.z_2 must be assignable to its r7.ActionHandler navController field.
- Its dismiss tag must agree with the value ContentSlot used for kinds 0 and 1.
- Any caller reading ContentSlot's old public kind, item, navController or sheet fields must still find them on the superclass.

A test should pin down that a ContentSlot shows SongDetailScreen for its album and that dismissing it hides the sheet.